The naming around user creation in UserService is misleading. The first argument of loadOrCreateUser is called providerId, but it holds the app's package name. The string built from the Firebase provider list and that value is called a "user key", yet it is passed to createUser and on to User in the slot that probably holds the provider id. Anyone reading this code is likely to mix up the two values. The names should say what each value really is, and behavior should stay exactly as it is.

Today loadOrCreateUser takes a String named providerId and a FirebaseUser, and reads the user node once. When the node is missing, it builds a new record with createUser. The last argument of that record comes from buildUserKey(providerId, firebaseUser.getProviders()). That helper joins the provider data entries with "|" and appends the providerId argument last. A null or empty list returns the literal "empty" instead. createUser takes the result as userKey and passes it to the User constructor. So the parameter called providerId is really the package name, and the "user key" is the composite provider id. The names are swapped relative to their meaning.

I want a rename only, not a logic change. The loadOrCreateUser parameter becomes packageName, and the helper becomes buildProviderId, with its local accumulator renamed to match. The createUser parameter becomes providerId, and the Javadoc on the helper says packageName. I could instead rename the field on User itself, but that may touch database keys and other readers, so I am leaving User alone. Java parameter names do not affect callers, so call sites of loadOrCreateUser and createUser need no edits. The helper is private, so its rename stays inside this class. It is still worth checking that nothing else uses "userKey" to mean this value.

Since behavior must not move, a test should pin down the helper's output. A list of ["a","b"] with "p" gives "a|b|p". A single entry gives that entry followed by "|" and the package name. A null or empty list gives "empty" without the package name.